The histogram stretch and the vignette in PhotoAlgorithms use heavier code than they need. The stretch finds the darkest grey with a -1 sentinel and clamps values that can never be used. The vignette runs its per-pixel loop in long and double arithmetic. I want both routines simpler and lighter on the device, with the same visible results: the darkest grey still maps to 0 and the lightest to 255, and the vignette fade is unchanged.

In the stretch, darkest starts at -1 and takes the first cumulative sum above zero. That value is the pixel count of the darkest grey present. I can get the same number by starting a count at zero and taking the first sum while it is still zero, so the sentinel goes. The Math.max(0, …) clamp only matters for greys below the darkest one. Their cumulative count is zero and no pixel has them, so those table entries are never used. For greys that do occur, the result lies between 0 and 255. The single-grey guard still compares the darkest count with pixels.length. For an empty picture the count is 0, so the stretch is now skipped rather than run over nothing.

For the vignette, I am moving the per-pixel loop to int and float, which costs less on Android. The squared distances fit in an int as long as each side stays below about 32 thousand pixels, and photos here are far smaller. Float rounding of sums in the tens of millions is far below one grey step after Math.round. Math.max(1, …) still keeps farthest nonzero for a one-pixel picture. Tests should pin down a few things: after the stretch, the darkest grey is 0 and the lightest is 255. A single-grey picture comes through unchanged. The vignette leaves the centre pixel as it is and pushes the farthest corner toward white by the vignette percentage.